Requesting a merchant's vehicle from the rental search results should end the same way as requesting one from the merchant's profile. There, a sent request shows a "Request sent" dialog with its booking code and note. From the search results the customer should see the same confirmation and code. The search-and-book job's test should also cover this merchant request, signed in, next to the network booking.

Today the merchant profile screen builds its own AlertDialog inline from the MerchantRentalBookingResponse, with the "Request sent" title, the booking code and the note. The search results can open a merchant vehicle's booking sheet too, so the same confirmation is needed there. Copying the dialog would let the two drift apart. Instead I pull it out of RentalMerchantProfileScreen into a composable, RequestSentDialog, that takes the response and an onDone callback. The profile screen then calls it with a callback that clears its booked state, and the search list's merchant sheet can use the same dialog. Dismissing the dialog and tapping Done both call onDone, so the profile screen's behaviour stays the same. I still need to check that the list's sheet keeps its own booked state and clears it on Done.

The test has to sign in the seeded user first, because a merchant request needs an account (J36 runs signed in). With a user signed in, the start presumably skips the "Skip" step, so it taps "Cars and bikes" directly. After the network booking's code check, it taps Done, opens an "Available now" vehicle and waits for "Submit booking". It fills the driver's details with the same form helper as the detail test, so the field list lives in one place. The test then pins down three things: a second rental is stored, "Request sent" appears, and the dialog shows the last rental's booking code.